The Compose UI tests for web sync close the shared process-wide database in their teardown while the activity can still be running a query on it. This can make tests flaky. Each test should still get a fresh database, without closing one that is still in use.

Today WebSyncTest builds its rule with createAndroidComposeRule<MainActivity>(), and its @After tearDown calls closeDatabase() after clearing the posts URL property and shutting down the MockWebServer. JUnit runs @After methods inside the rules. So the database is closed before the compose rule has torn down MainActivity, and a query that the last screen started can still be running against it. Moving the call to a different point in @After cannot fix this, because the activity always outlives @After.

The shared helpers now provide AppRule. It chains an outer ExternalResource that calls forgetDatabase() around the compose rule, so the INSTANCE field is cleared only after the activity is gone. Forgetting the instance instead of closing it still gives the next test a new file. I replace the rule field with app = AppRule() and keep rule = app.compose, so the existing test bodies do not change. closeDatabase() goes from tearDown, and so does the now unused import. The server shutdown and property cleanup stay in tearDown. The sync tests should then pass reliably when run together.